The game state holds the move's source and target cells in fields named thousands, hundreds, cellsX, cellsY, cellsZ and cellsW. None of these names say which cell they hold. That makes the solver, renderer, animation, state manager and tests hard to read and easy to get wrong. The fields need names that say what each one means, with no change in behaviour.

At present GameState stores the marked cell in thousands and hundreds. The solver fills these from the digits of a packed move value, so they are named after digit places and not after their meaning. The cursor or target cell is cellsX and cellsY, and the saved cursor that GameStateManager restores when a capture is forced is cellsW and cellsZ. MoveAnimation's own comment describes start as the marked cell and end as the cursor cell, so the intent is clear, but the names hide it. I am renaming them to fromX, fromY, toX, toY, lastToX and lastToY.

The Solver can keep its local thousands, hundreds, tens and units for decoding, because there they really are digits. Only the writes into the state change. I have to check every reader: the Solver, MoveAnimation, GameStateManager's cases 21 and 24, BoardRenderer's marker and cursor drawing, and probably further screens, such as MoveScreen, that I still need to look at. The tests must use the new names too. RulesTest should keep the same assertions on the chosen source and target coordinates, so that the rename is shown to change nothing in behaviour.